The background task behind the fragment's touch-interception check currently passes on a count of trip POIs. The fragment needs the id of the current accommodation POI, and only one that has a location. Otherwise the check runs on a number that means nothing to it. The task should fetch and pass that id instead.

Today TripCountTask's compute calls Trip.countPois on the SuggestionDao and returns an Integer. onResult then calls fragment.shouldInterceptTouch with that value if the activity is still around and the value is non-null and greater than zero. The return value of shouldInterceptTouch is discarded. A count is the wrong input for shouldInterceptTouch, which probably expects an identifier for the accommodation. I plan to change only the query in compute. It will ask Trip for the current accommodation POI id, limited to POIs with a location. The Integer cast, the null and greater-than-zero guard, and the isActivityGone check all stay as they are. A missing accommodation will then come back as null or a non-positive value and be ignored, just as a zero count is ignored now.

The class name and the numPois local still describe a count. I may leave them to keep this small, but I will update the Javadoc and the inline comment so they talk about ids. I still need to confirm that the new Trip method returns an Integer, or null when nothing matches. The cast would fail on any other type. A test should check that a located accommodation's id reaches shouldInterceptTouch. It should also check that a missing accommodation, or one without a location, triggers no call.